The credit-card edit screen is hard to read and risky to maintain. It drives the action bar, the fragment manager, fragment transactions and alert dialogs through terse single-letter calls and by writing the dialog builder's internal fields directly. Several of its callbacks have names that do not match what they do: one called isLoggedIn reports whether the card is preferred, and one called onScanCancelled shows a progress spinner. The screen should use the public framework API and callback names that describe their behaviour. What users see and how the screen behaves must not change.

Right now this activity sets up its action bar with calls like u(true), F(title) and B(). It finds fragments with I(tag), opens transactions with d(), adds fragments with i(holder, fragment, tag, 1) and commits with e(). It builds dialogs by assigning builder.a.c, builder.a.e and builder.a.g, then calls f, d, e, c and h on the builder. A reader has to guess what each call means. One hint is a comment in the bank activity saying that 1 is the add operation. Writing into the builder's AlertParams fields ties the code to internals that can shift between library versions. I want every one of these to become the named public call: setDisplayHomeAsUpEnabled, setTitle, setDisplayShowTitleEnabled, findFragmentByTag, beginTransaction, add, commit, setIcon, setMessage, setPositiveButton, setNegativeButton and show.

The second problem is the callback names this activity overrides. isLoggedIn returns paymentMethod.IsPreferred(). getAccountName returns the nickname text. setSubmitEnabled sets the result and swaps the favorite icon based on preferred state. onScanCancelled puts a progress view on the favorite item. onStepChanged is where the saved method is reported back to the caller. I plan to rename them isPreferred, getNickname, onPreferredUpdated, showPreferredProgress, hidePreferredProgress and onPaymentMethodSaved. The companion that hides the progress, hideFavoriteProgress, becomes hidePreferredProgress. In the add activity, its empty counterpart onCardFieldsCleared gets the same new name.

These are @Override methods, so renaming them only here would break the build. The abstract declarations in PPPaymentCCBaseActivity, or whatever interface it implements, have to change together with every caller in the fragments. The add activity must change in the same way, and the bank activities are getting the same cleanup. I also switch the favorite menu title to resourceHelper.getResourceString. I still need to confirm that the helper exposes exactly that method and returns the same text as before.

I am choosing the public API over leaving the terse calls with explanatory comments. The file already has comments around some of these calls, and that is a sign the names themselves are the problem. I am not restructuring anything. The decision to show save only after onFormChanged or onDirtyChanged stays as it is, and so do the State handling and the two setResult calls in onPaymentMethodSaved. I am matching each call one to one. The only mapping I can't read straight off the code is B(). I read it as turning the title display on, and I'll check that against the action bar's behaviour before relying on it.

The edge cases I care about are recreation and ordering. The fragment tags stay "CC_DETAILS_FRAGMENT_TAG" and "NICKNAME_FRAGMENT_TAG", so the lookups in onCreate still find the fragments restored after a configuration change. onCreateOptionsMenu still won't create a second copy. In ALL_DATA, details and nickname are still added in one transaction, in that order, so they stack in the same holder the same way. The delete dialog's OK still calls detailsFragment.deleteCard(), and its cancel has no listener. In showNotSupported, "enter anyway" still dismisses the dialog and calls onValidationSucceeded, and cancel still runs its existing handler and dismisses.

A test should pin down a few things. Recreating the activity in both states must leave exactly one details fragment and, in ALL_DATA, one nickname fragment. The delete and not-supported dialogs must show the right title, message and icon, and their buttons must reach the same handlers as before. The renamed callbacks must drive the favorite icon, the progress action view and the returned result just as the old names did. The action bar must show the up arrow and the edit title.